The H5 web view helper misbehaves in a few ways. A malformed status bar color string from a page can crash the app. Some flows run both their own handling and the generic listener callback. The hosting activity stays open after navigating to another screen. Each case should be handled exactly once and cleanly.

When the color string does not start with "#ffffff", the status bar code passes it straight to Color.parseColor. That method throws IllegalArgumentException on bad input, and a page can send anything, so it crashes. I'll catch only that exception and leave the status bar as it is. Catching Exception broadly would hide unrelated problems. In the two handlers where a try block posts a runnable, a successful post still falls through to the `if (null != mListener)` block after the try/catch. So the listener probably fires as a fallback even though the work was already scheduled. Returning right after the post keeps that path for the exception case only.

In the navigation handler, the catch already calls activity.finish(), but the success path starts the intent and leaves the activity alive. I'll finish it after the start, outside the inner if, so it runs whether or not that branch was taken. I still need to check that this is correct when the intent branch is skipped. Tests should cover three things: an invalid color does not crash; a successful post does not call mListener, while a failed post does; and the activity is finished on both outcomes.